The trading module's shared helper class is named `NumberUtils2`. Call sites across the trade screens (query, revoke, search, splash, position binder, date screen, entrust suit helper) import it under that suffixed name, and a doc comment in `AppConstants` points readers to it too. The "2" suffix says nothing about the class, and it makes people wonder whether a second, competing helper exists. We want this one helper to be referred to everywhere as `NumberUtils`, with no change in behaviour. The result should read cleanly and build without stray references to the old name.

In this fragment, the helper appears in four places besides the import. The history-entrust branch reformats `EntDate` with `DateUtils2.formatDate(..., "-")` only when `isEmpty` says the value is present. The history-deal branch does the same for `DealDate`. Two list adapters show `EntDir`, or "--" when `isEmpty` reports it missing. None of that logic needs to move. The only problem is the name the calls go through, which repeats in every trading screen.

I'm doing a plain rename and repointing every reference, rather than keeping `NumberUtils2` as a deprecated class that forwards to the new one. A forwarding shim would leave two names for the same thing, which is the confusion this is meant to remove. The callers all live in this module, so they can move together.

Several files have to change in step:
- this fragment;
- `RevokeFragment` (`isEmpty`, `safeText`, `format`);
- `TraderEntrustSuitUtils` and `SplashActivity` (`valueOrDefault`);
- `EntrustSearchActivity` (`queryAssociateStocks`);
- `StockPositionBinder` (`formatProfit`, `setProfitColor`);
- `ScreenActiv` (`padZero`);
- the `AppConstants` comment;
- probably the helper's own source file.

Other suffixed names such as `DateUtils2`, `PermissionUtils2`, `BaseActivity2` and `Constants2` stay as they are; they are out of scope here. Some things still need a look:
- whether a `NumberUtils` already exists in this package or is imported from another library anywhere, which would clash or shadow;
- wildcard imports;
- ProGuard keep rules or reflection that name the class by string.

The change has to be behaviour-neutral. A test should pin down that:
- a non-empty `EntDate` or `DealDate` is still reformatted with "-" and an empty one is left untouched;
- a missing `EntDir` still shows "--";
- the revoke message still includes the serial number only when it is non-empty;
- profit text and colour are unchanged.

Beyond that, the check that matters most is a full build with no leftover references to `NumberUtils2`.